The first time a host sound is requested through playSound, nothing is heard. The sample has only just been handed to the SoundPool and is not loaded yet, so the play request is lost. Later calls work. The first request for any host sound should also be audible, once the sample is ready. This matters because a UI sound that is missing on its first use looks like a bug.

Today playSound looks up the host raw resource id in hostSounds. On a miss it calls soundPool.load, stores the sample id, and then falls straight through to soundPool.play. SoundPool loads asynchronously, so at that moment the sample is not ready and the play does nothing. I could block until the sample loads, or preload every host sound in init. But playSound is synchronized, and blocking there would stall callers. Preloading is not possible either, because the host's resource ids are only known at call time.

Instead I will record the new sample id as pending and return. A load-complete listener, registered once when the pool is created in init, plays the sample if its load status is 0 and it was still pending. Removing the id from pending first means each first request whose load succeeds plays once and is never played twice. Later calls find the id in hostSounds and play directly, as they do now. The listener runs on another thread, so pending should be a ConcurrentHashMap. The listener reads the current volume field at callback time. In the test, the skin test has to simulate the load-complete notification for the host resource before it checks that the resource was played.